The request parameter maps built in the presenters no longer line up with the parameter types that their model calls expect. In the goods detail screen, several calls build string-only maps where the model side takes a map with object values. Because of these mismatches, the project does not build cleanly. Each presenter should hand its model exactly the map type that model declares. The keys and values sent for choosing options, share info, adding to the cart, adding goods and fetching the pickup address must stay the same as now.

In GoodDetailPresenter, getGoodChooseData, getShareInfo, addShopCar and addGoodsByUserId each declare a Map<String, String>. getFetchAddress declares a HashMap<String, String> and sends it empty. These maps go to mModel methods such as getGoodBuyChoose, addShopCar, addGoodsByUserId and getFetchAddress, and those methods probably take Map<String, Object> now. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. That mismatch is the break.

The direct fix is to declare each local as Map<String, Object>, and to use the Map interface in getFetchAddress as well, matching the other methods. Widening the model side to a wildcard, or copying entries into a new map at each call, would also compile. But either way adds noise, and both fight whatever the contract already declares. Every value put here is still a String: spuId, InviteCode, skuId, count and goodsId. So what goes over the wire should probably be unchanged. The count is still the raw number string with no parsing. The null and empty handling also stays as it is. For example, addGoodsByUserId only sends when goodsId is non-null, and getShareInfo checks inviteCode with TextUtils.isEmpty.

Other presenters are being adjusted in both directions, some to String values and some to Object values. So every contract Model interface and its implementation still needs a look, to confirm which map type each method really takes. A test should show that the project compiles. It should also check that each of these requests still sends the same keys with the same string values, and that getFetchAddress still sends an empty map.